Whether the feed start tutorial has already been shown is decided by a call into the video player library's tracing utility, through an opaque method called `a`. That makes the check hard to read and ties it to an unrelated library. Tutorial state should come from the app's own utilities, and users who already saw the tutorial must not see it again.

Right now `FeedStartTutorialLayout.wasShown` returns `TraceUtil.a(context, "feed_start_tutorial")`, and `TraceUtil` is imported from the exoplayer util package. The name says nothing about what the call does, and a tutorial layout has no reason to depend on a player library's tracing class. I will point `wasShown` at `Utils.isTutorialShown` from the photolab utils package instead. I will also swap the import. `ToolbarActivity` and `UtilsCommon` stay as they are. Writing a local preferences lookup in this class would copy logic that the other tutorial layouts need too. They are moving to the same `Utils` helper, so one shared place is better.

The key string "feed_start_tutorial" has to stay exactly the same. `CompositionFragment` marks it shown through `Utils.setTutorialShown` with that key in its dismiss listener. If the key drifted, the tutorial would show up again or never appear. A test should check that a fresh context reports not shown. After `setTutorialShown` is called with the key, `wasShown` should return true.